The animation listener for the verification code view reaches the view's box background, text color and completion callback through getter methods. The view now exposes these as plain fields, so the listener should read them directly. That keeps it compiling and keeps the reset-after-error behavior working.

When the error animation ends, VerificationCodeAnimationListener loops over every child of verificationCodeView and sets each one's background to the normal box background. It sets the text color back on every child that is an EditText. Then it invokes the completion callback with an empty string if that callback is non-null. Today it gets all three values through getBoxBackground(), getTextColor() and getAnimCompleteListener(). The view holds them as accessible fields boxBackground, textColor and animCompleteListener, and the rest of the code is probably moving off the getters. So I switch the three reads to direct field access and leave the loop and the null checks as they are.

I still need to confirm those fields are visible from this class, and whether the getters are going away. A test should pin down what happens after onAnimationEnd. Every child should have the box background again, and EditText children should have the stored text color. When a listener is set, it should be called exactly once with "". When it is null, nothing should be called.